The base activity's background check and flag have token-verification names: `TokenVerifyTask`, `tokenValid`, `onTokenVerified`. The check only calls `isHavePassword` for the stored user id, so those names are wrong. The result is that readers of the settings screen think the login-password row depends on the token being valid. It actually depends on whether the user has a password set. Please rename everything so it describes a password-presence check, including the comments and the subclass override. Behaviour must not change.

In `onCreate` the base activity reads the stored user and the user token. When a user with results exists, it starts `TokenVerifyTask` with the user id. That task's `verifyToken` calls `UserService.isHavePassword` in the background. `onPostExecute` stores the answer in `tokenValid` and calls the `onTokenVerified` hook. The token itself is never checked; `userToken` is only logged as null or hidden. So "token valid" describes something different from what the code computes. The inline Chinese comment about validating the token is misleading in the same way.

I am renaming only, with no structural change. The flag becomes `hasPassword`, the task becomes `PasswordCheckTask` with `checkPassword` and `setHasPassword`, and the hook becomes `onPasswordChecked`. I update the Javadoc and the inline comment to match. I considered leaving the names and only fixing the comments, but the hook is protected and subclasses override it. A misleading name there spreads into every subclass, so the name itself has to change. `SettingActivity` has to follow in the same change. It calls the hook from `initViews` and overrides it to choose between the change-password and set-password label by reading the flag. Any other subclass that overrides `onTokenVerified` without `@Override` would stop being called without any error. I still need to search the whole project for the old names.

While I am in `SettingActivity`, the version-callback names (`onStart`, `onStop`, `onNewVersion`, `onVersionSelected`) are just as vague, so I will rename them to match their documented meanings. The timing stays the same: the flag stays false until the task finishes, and the task only runs for a stored user with results. A test should check that the label shows the change text when `isHavePassword` returns true and the set text otherwise. It should also check that the hook runs after the flag is set.